The pulse-wave sync posts arrhythmia data through a flag called "isSleep", but that flag really picks between the regular upload endpoint and the SW one. It has nothing to do with sleep. The name misleads anyone reading the sync code. Call sites should describe the endpoint choice honestly and match the reworked upload helpers.

Right now syncPulseWaveData queries pulse-wave data for the range and hands it to HealthSyncManager.postArrhythmiaData. It passes start, end, result, isSleep = false, memberId and a callback built by pulseWaveFirstSyncCallback, then returns the query result unchanged. The sibling upload helpers for pressure, HRV and normal data now take startTime, endTime, userId, data or list, isSW and a plain callback. Their isSW branch goes to postNormalDatasw and expects "200", while the other branch expects "0". So "isSleep" was always an endpoint switch. postArrhythmiaData probably gets the same shape, and I still need to confirm its final parameter names.

I'm keeping the named arguments rather than switching to positional ones. The helpers all take userId before the data, so names guard against silent swaps. The value stays false. The returned result stays untouched. The first-sync callback becomes PulseWaveSyncDone(pulseWaveFirstSync), and I need to check that it yields the ()->Unit the helper expects. The doc comment has to say isSW. A test should pin down that a non-SW pulse-wave sync reaches the default endpoint, fires the callback only on a success code, and returns the same result object.